The service accessors in ApiUtil currently call an unclear method `g(...)` on the Retrofit instances. That is not how Retrofit builds service proxies, so the code probably fails to compile or doesn't give working API clients. The pattern, vulnerable, reputation and cloud services should be obtained through Retrofit's normal API.

Each of the four static accessors in ApiUtil gets a Retrofit instance from a RetrofitClient factory method with a base URL. Then it calls `g(...)` with the service interface class. The name `g` is unclear. Retrofit's public method that turns an interface into a usable proxy is `create(Class)`. So these calls probably don't compile against the real library, or they only work against something nonstandard. The fix is to call `create` with the same interface class in all four places. Base URLs and return types stay the same. I'm not adding a wrapper or caching helper, because every accessor already follows the same one-line shape and just needs the right call.

Only ApiUtil changes in this effort. I should check that the RetrofitClient getters return a real `retrofit2.Retrofit`, and that no other caller still uses `g`. A test should check that each accessor returns a non-null proxy for its interface.